The coupon detail screen's description list registers its image item with a class named "ListDetailImageProvider", but the class is used as a binder for a BaseBinderAdapter. The misleading name makes the code harder to follow, so the item class should carry a binder-style name instead.

CouponDetailActivity builds a BaseBinderAdapter and registers one item binder for String items, which are the entries of the detail's description list. It passes `new ListDetailImageProvider(getContext())` to `addItemBinder`. The class really works as an item binder, but its name says "Provider," which is the wording used for a different adapter style. The name is probably a leftover and gives the wrong picture of what the class does. So I'm renaming the class to ListDetailImageBinder in the same provider package and keeping its constructor, which takes a Context. The alternative is to keep the old name and explain it in a comment, but that would leave the confusion in place.

In this activity, only the import and the single `addItemBinder` call change. The footer view and the layout manager stay as they are. I still need to search the rest of the project for other references to the old name, since anything left over would break the compile. For testing, the project has to build, and the detail screen should still show the description images followed by the footer.